The EndToEndProtection implementation class identifies its structural features using hard-coded integer IDs (18 through 22, plus 4 and 21 for inverse references into other classes). These numbers depend on the feature layout of this class, its supertypes and the opposite classes. If anyone adds or reorders a feature in the metamodel, they silently go stale. When that happens, eGet, eSet, notifications and containment bookkeeping all hit the wrong feature. The feature identifiers should come from the package's declared feature-ID constants, so the class keeps working when the model changes. Behaviour for current models must stay the same.

At present every feature-dispatching method in this class switches on bare integers. Feature 18 is the container reference to EndToEndProtectionSet, and 19 is the end-to-end profile. 20 is the ISignalIPdu containment list, 21 is the variable-prototype list and 22 is the variation point. The same literals appear in the getters, in the basicSet and set methods, and in the ENotificationImpl constructions. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Two further numbers point into other classes. The 21 passed to eInverseAdd and eInverseRemove on the EndToEndProtectionSet means that class's endToEndProtections feature. The 4 passed as the inverse ID to EObjectContainmentWithInverseEList means EndToEndProtectionVariablePrototype's back-reference to its protection.

The trouble is that these values are positional. They only stay right while IdentifiableImpl contributes exactly 18 inherited features and the opposite classes keep their current ordering. A metamodel change anywhere up the hierarchy would make the literals wrong. Nothing in the code would flag it. Reads and writes would land on unrelated features, and container links would be registered under the wrong ID.

The fix is to reference the generated constants in EndtoendprotectionPackage instead. These are END_TO_END_PROTECTION__END_TO_END_PROTECTION_SET, __END_TO_END_PROFILE, __END_TO_END_PROTECTION_ISIGNAL_IPDUS, __END_TO_END_PROTECTION_VARIABLE_PROTOTYPES and __VARIATION_POINT. For the opposite ends I use END_TO_END_PROTECTION_SET__END_TO_END_PROTECTIONS and END_TO_END_PROTECTION_VARIABLE_PROTOTYPE__END_TO_END_PROTECTION. I could have introduced private static finals local to this class. That would just move the magic numbers one step and still drift from the package. Resolving IDs at runtime through eClass().getFeatureID would also work, but case labels need compile-time constants, so the package's static final ints are the natural fit. They are also what the sibling classes in other packages should use, such as ComponentsPackage and NvblockcomponentPackage for PortGroup, PortPrototype and NvBlockDescriptor.

Some details need care. The EOPPOSITE_FEATURE_BASE subtractions for the profile and variation point must subtract the same constant that the matching notification uses. Otherwise one-way containment inverse calls would mismatch. The container check in getEndToEndProtectionSet and in the setter's guard must use the same constant as basicSetEndToEndProtectionSet, or the container would never be recognised. The inverse ID for the set must be the set class's own feature constant, not this class's 21. The two only coincide numerically today. I need to confirm that EndtoendprotectionPackage is already imported here or will resolve. Since it lives in the same model package it probably is. The constants must also evaluate to the old literals, which I should check against the package interface.

Beyond this class, the same literal pattern probably exists in the other implementation classes across the model. Those need the same treatment, with imports added where an opposite lives in a different package. NvBlockDescriptorImpl, for example, needs ComponentsPackage for its inverse. Leaving some classes on literals would keep the fragility alive, so the sweep should be consistent.

A test should pin down behaviour, not the numbers. Adding an EndToEndProtection to a set's endToEndProtections list must make getEndToEndProtectionSet return that set. Calling setEndToEndProtectionSet must make the object appear in the set's list, and moving it to another set must remove it from the first. Adding a variable prototype must set its back-reference. eGet and eSet through the EStructuralFeature for each of the five features must round-trip values. eIsSet must reflect empty versus populated lists. Finally, setting the profile or variation point must fire a notification whose feature is the expected EStructuralFeature.